The board tests only cover part of what the rooms do. The door test waits for any dialog text to appear and then leaves the text box open. Play stands still while that box is up, so any later step would be blocked. Room 1 is now set so that its switches must be stepped in a set order, and nothing checks that puzzle. There is also no check that the yellow key opens its door, that a sign shows its own text, or that the moving floor changes state. I want tests for all of these, and the door test should close its dialog when it finishes.

Right now `aDoorNeedsItsKey` waits until `Harness.object(c, "dialogText")` is non-null. That is a weak signal. The text field could still hold an old string, and it tells me nothing about whether the box is actually blocking play. The `choicePending` flag is the better thing to wait on, because it is what holds the player in place. I'll switch the wait to that flag and keep the existing checks on the text ending, `y()` and `tile(4, 4)`. Then I'll page the box shut so the test ends in a clean state.

I'll write a small `closeDialog` helper for the paging. It presses -5 while `choicePending` is still true and stops after 5 presses. Then it asserts that the flag is false. The cap stops a stuck box from hanging the run, and the final assert turns a stuck box into a clear failure. Two tests will use the helper, so it lives in one place.

With `levelFlags` for room 1 now carrying 0x20 on top of 64, the ordered-switch rule has to be tested end to end. The player walks up to `y() == 7` and moves into room 1, waiting for `currentLevel == 1` with `phase == 0`. Then the player steps on 96 before 95, which is the wrong order. The test should see `phase` reach 22, which is the order being shown again, and then return to 0. After that the player steps the switches in the right order, and the gate tile at (6, 7) should stop being 40. I wait on each state with `Harness.hold` rather than a fixed number of presses, so timing changes in the replay don't make the test fragile.

For the key test, the player picks up the yellow key, which is bit 0 of `reservedFlags`. Next the player walks onto the sign and checks that `dialogText` equals `GameConfig.dialogTexts[0][10]`. Checking that exact string, rather than just non-null, proves the sign shows its own text. The player then has to close the box before moving on, and after that passes the door so that `y()` reaches 3 and `tile(4, 4)` is no longer 41. The moving-floor test reads `tile(6, 6)` and checks that it lies in 89 to 94. It then waits for that tile to change. Separately, MenuTest should probably open the game's store through `listRecordStores()[0]` and stop hard-coding the store name.